The zoom-finish callback still reads the radius listener's old `host` field and calls `applyRadius` on the listener. The listener now holds the management activity, and radius helpers are called through `SafeZoneManagementActivity`. The callback should apply the radius the same way as the other listeners.

Today `onFinish` in `ZoomFinishCallback` casts the listener to `SafeZoneRadiusListener` and takes a `Handler` from `radiusListener.host.handler`. It then posts `radiusListener.applyRadius(radius, animate)`. The listener now exposes a public final `activity` field of type `SafeZoneManagementActivity` instead of a host. Its own `onZoomFinished` and `onZoomCancelled` call the static `SafeZoneManagementActivity.applyRadius(activity, …)`. So this callback refers to members that probably no longer exist.

I'll take the handler from `radiusListener.activity.mainHandler`, which I still need to confirm is accessible, and post the static `applyRadius` with the activity. I keep the null check, the log line, and the posting onto the handler. The seek bar listener moves to the same static form, so every path applies the radius through one entry point. The cast to `SafeZoneRadiusListener` still assumes that concrete type, and that needs a look now that it implements `MapApi.MapTag`. A test should check that a finished zoom posts exactly one `applyRadius` with the listener's stored radius and animate flag.